Order and group statuses are written as bare integers all over the merchant app. The groups deserializer, the groups and history list adapters, the order screen and the app's ranking helper all compare against or assign 0, 1, 2, 3 and 4 directly. Nothing in the code says which number means new, preparing, completed, canceled or on hold, and comments have to explain it. Readers have to guess, and a typo can quietly assign the wrong status. Each status should be referred to by a meaningful name in one shared place, with no change in how the app behaves.

Right now AGroupsDeserializer stamps a status onto each group according to the array it came from. Canceled groups get 3, new groups get 0, and both today's and tomorrow's upcoming groups get 1. It then moves new groups whose primaryOrder status is 4 (on hold) to the end of the list. The same literals turn up elsewhere. GroupsListAdapter builds headers from status 1 and 0, shows the moved overlay for checked status 3 rows, and skips the green pulse when the primary order is 4. OrderActivity switches on 0 through 4 for the status text and print icon, HistoryListAdapter compares against 3, and AApp.rank compares against 0 and 3.

These values form a fixed code shared by every component that touches orders, so they belong in one named definition. I'm putting them in a shared constants holder, Const, as ORDER_NEW, ORDER_PREPARING, ORDER_COMPLETED, ORDER_CANCELED and ORDER_ON_HOLD. They stay plain int constants rather than becoming an enum. Status is an int field on AGroup and the order objects, and it is compared against server-supplied values. An enum would mean changing those fields, the Gson mapping and every switch. Plain constants also keep Kotlin's `when` branches in OrderActivity working.

The key constraint is that each constant keeps its current numeric value: new 0, preparing 1, completed 2, canceled 3, on hold 4. Anything else would change the deserialized status, the header ids in GroupsListAdapter and the ordering in rank. Status 1 is also shared by both upcoming arrays, so both must map to the same preparing constant. The day-of-year header ids can equal the other status values because of the numbers themselves, and renaming doesn't change that. Each touched file needs the Const import. Other files that probably still hold raw status literals need a look as well.

A test should deserialize a sample payload and assert the exact integers each group ends up with. It should also check that on-hold new groups still sort after the others. Asserting the constants' values directly guards against anyone renumbering them later.